Several names and small bits of code across the app are misleading or misspelled. In BrowserView the JavaScript bridge methods name their int parameters `gifToShow`, which says nothing about what they carry. The key listener's event parameter is spelled `evnet`, and the loading drawable goes through an unused temporary. Elsewhere, `setShowImageVies` should be spelled `setShowImageViews`. Behaviour should not change, but the code should read correctly.

In BrowserView the JavaScript interface forwards `scrollTo(int gifToShow)` to the view's own `scrollTo` and the two `onWebClick` overloads to their BrowserView counterparts. The parameter name `gifToShow` looks copied from unrelated code. For `scrollTo` the value is a vertical amount, so `deltaY` fits. For `onWebClick` it is some flag that goes along with a key and an optional tag, so `flag` is the honest name. Renaming parameters does not change the method signatures, so whatever calls the bridge from JavaScript keeps working. I also fix `evnet` to `event` in the progress dialog's `onKey` listener. In the constructor I assign the loaded drawable straight to `mLoadingDrawable` instead of through a local variable. The null check and `boundCenter` that follow still behave the same.

The rest of this cleanup touches other files. The listener interface's oddly named `filterWebViewTouchPaaceScrollY` parameter becomes `scrollY`. The `setAlpha((float)0.5)` cast becomes `0.5f`, and stray double semicolons go. `FlipImageView.setShowImageVies` is a public method, so renaming it to `setShowImageViews` means updating every caller, including HouseInfoActivity, HouseImgBrowser and the HouseInfoActivityTest. The existing test, which swaps in one image and expects the pager to hold one child, should still pass under the new name. Because nothing here changes behaviour, that test and a clean compile are the main checks.